The test class for the playing screen needs tidying, and one of its assertions is fragile. The timer-text test checks the millisecond part with a hard-coded range pattern, which only passes when the elapsed time happens to land in a narrow window. It should check against the value the timer actually holds. The imports also have unused and misordered entries. Some helper methods sit in the middle of the tests. A surface-callback helper is more general than its single caller needs. The goal is a smaller, ordered, deterministic test file with the same coverage.

The timer text test builds the "M", "S" and "MS" strings and checks the third with a regex, "4[3-9]MS". That pattern assumes the hundredths of a second fall between 43 and 49. It is really a guess about how much wall-clock time passes between setting up the round and drawing the frame. On a slow machine, or with different setup timing, the value moves outside that band and the test fails for no real reason. The timer already stores the elapsed time in GameCanvas.passedTime. So the honest check is to compute the expected text from it: passedTime % 1000 / 10 followed by "MS". That makes the assertion exact rather than approximate. It still tests the formatting, which is what the test is about.

I could instead widen the regex. But any range still encodes a timing assumption. Deriving the expected text from passedTime removes the assumption completely. One thing to watch is that passedTime must not change between the frame that produced the text and the assertion. The assertion reads it right after the texts are collected, so this probably holds. I want to confirm nothing in between triggers another frame.

The surfaceCallbacks(int id) helper accepts either a SurfaceView or a ViewGroup wrapping one, and copies the callbacks into a new list. Its only caller is cameraSurfaceCreated, which passes R.id.VideoCanvas. That view is a ViewGroup whose first child is the surface. I'll inline the lookup there and cast directly to that shape, dropping the instanceof branch. It also drops the defensive ArrayList copy, since iteration only calls surfaceCreated(null). The copy would matter only if a callback registered or removed callbacks during that call. I should glance at the camera preview's callback to be sure it doesn't, or the iteration could throw a concurrent modification error. If no other test uses the helper, removing it is simply less code.

The vibrator(), laughAt(long) and restart() helpers currently sit between tests, after the frozen-timer test. I'll move them up beside the other private helpers, such as the one that reads MusicPlayer's mp field by reflection. That way every helper is in one place before the first @Test. Their bodies stay identical. laughAt sets the round time, runs a timer frame and then shows a smiling face with probability 0.9. restart clicks the first child of the gameover view.

For imports, assertNotNull appears unused, so it goes. The Context, ResolveInfo and Uri imports are currently appended after Vibrator, out of alphabetical order. They move into their sorted positions among the android imports. Likewise java.util.Set moves after java.util.List. ArrayList stays, since other tests probably still use it. I'll keep it unless the compiler or IDE flags it.

No production code changes. The check afterwards is that the whole class still compiles and passes. In particular, the timer text test should now pass no matter how long setup takes, because the expected millisecond text comes from the same passedTime the canvas used. The camera tests should still start the camera once the surface callbacks fire.